On the debug screen's elevator page, choosing an elevator from the picker does nothing. The status card only shows a terminal once the backend reports an elevator for it, so there is no way to bind a freshly set-up camera to a lift from the tablet. A binding that is still waiting for the display to confirm it is also not shown. The whole flow should work: pick an elevator, see it on the status card, add it, see the pending state until the display confirms, and remove it again. It should be covered end to end alongside the existing find, connect, bind and detection-area steps.

Today selectElevator in DebugActivity is empty apart from a comment saying the chosen elevator "comes again with add and remove". Nothing reaches the status card, so the add button has no elevator to bind to. showStatus has a similar gap. It calls updateStatus only when the returned DeviceStatus has an elevatorId and clears the card otherwise. A binding the backend has accepted but the display has not yet confirmed is therefore indistinguishable from a free terminal.

I will make the picker's choice appear on the card directly. The adapter already knows how to render a DeviceStatus, and an Elevator carries the same fields under the same names. So I round-trip it through the session's Gson into a DeviceStatus and hand it to updateStatus. I prefer this to teaching the adapter a second model type, which would duplicate the card binding. It is cheaper than a backend round trip, which would not yet know about the choice anyway. showStatus then keys on bindStatus instead of elevatorId. 22 and 23 mean binding or unbinding is pending and go to applyStatus. 21 means bound and goes to updateStatus. Anything else, including a null status, clears the card. Elevator fields that do not map probably stay null after the Gson copy. I still need to check how the card treats a missing bindStatus.

The test already walks through discovery, connection, binding and the detection areas. I extend it rather than start a new one, because the elevator page only makes sense once a terminal is bound and the pager has reached the later pages. I seed the fake backend with a device CAM-0001 and one unpaired elevator e1, whose location is in Hamburg. Then I open the picker, wait until its list has exactly one entry, select it and confirm. The view ids the test has to use, such as clear_icon, filters and chip_five, have names that are unclear next to what they do. I reference them as they are.

The assertions should cover each state change. After Add, the remove button becomes visible and the backend's e1 record carries deviceId CAM-0001. After the fake display confirms and the page is refreshed, the remove button is hidden again and the location text contains "Hamburg". That shows the card was rebuilt from the backend's status rather than left as it was. A second Add followed by Remove must finally leave e1 without a deviceId. Waiting with Ui.until at each step matters because the status arrives asynchronously. Using a mutable HashMap for e1 matters because the fake backend writes deviceId into it and removes it again. For the picker I read ShadowDialog.getLatestDialog, and I guard against it still being null before the list fills.

The detection-area part of the flow has a second problem. The photo reports every touch event to onAreaTouch, down and up alike, and each call added a corner. A single tap therefore placed two points. I change onAreaTouch to only record the latest point, and add a touch listener on the picture that commits it on ACTION_DOWN only. The helper in AreaEditorTest dispatched only a down event, which is why it never caught this. It now sends a down and an up, so one tap still has to produce one corner.

I also widen the class comment to mention the elevator step and rename the test so its name says it ends with the terminal getting its elevator.